When a task fragment gets an error status back, or tears down its pending tasks, it should use the same base-activity message helper and the same task-notifier call as the rest of the app. It currently still calls the older names. Other screens are moving to the shared names, and this fragment should match them so it builds and behaves consistently.

On a result with status -3 or -1, BaseTaskFragment shows the non-empty message with getBaseActivity().showToast and then calls UserSession.checkUserState. On cleanup it walks taskMap by index and calls AppContext.taskNotifier.removeObserver for each key, then clears the map. BaseTaskActivity is switching its own loop to taskNotifier.notifyTaskKey. ReportHelper and ThirdProfileFragment are moving their fragment-side messages to showTip. So this base class is probably the last place still using names that the activity and notifier no longer offer with the same meaning.

I am changing the call names only and keeping the surrounding logic. The empty-message check and the checkUserState call stay as they are. The loop still reads size() once, and the map is cleared only after the loop. This matches the activity, which matters if notifying a key can touch the map. I could have kept removeObserver here, but then fragments and activities would release keys differently.

A test should check three things. After teardown, each key is passed to the notifier once and the map ends up empty. A -3 or -1 result with a message shows one tip. An empty message shows nothing, but checkUserState still runs.